The hand-written GraphQL response adapters in app.graphql.adapters still compile against the in-house networking types under app.network (JsonReader, JsonWriter, ObjectAdapter, ExecutionContext, ResponseAdapter and the fromResponse/toResponse helpers). We want them to run on Apollo Kotlin's apollo3 API instead, so the in-house layer can go away and these adapters plug into the Apollo client directly. The behaviour of each adapter should stay exactly as it is.

PriceAdapter8 implements ResponseAdapter<Prices> through the app.network types. It reads the "price" key by wrapping DoubleValueAdapter3 in ObjectAdapter and calling fromResponse, and on write it emits the "price" name, opens an object, calls toResponse on DoubleValueAdapter3, and closes the object. Apollo's Adapter already has the same fromJson/toJson shape, using CustomScalarAdapters where we use ExecutionContext. So the smallest move is to import Apollo's Adapter as ResponseAdapter and CustomScalarAdapters as ExecutionContext. That keeps the class header and override signatures as they are, and the only call sites to touch are fromResponse becoming fromJson and toResponse becoming toJson. Renaming the aliases everywhere would be more churn for no gain. The missingField import stays on app.network.json for now, probably because nothing in Apollo replaces it yet. That is worth a check.

In this file the selectName loop, the RESPONSE_NAMES list and the toJson body should keep their meaning. The sibling adapters that used Adapters.nullable(...) switch to Apollo's .nullable() extension. Here there is no nullable wrapper, only the ObjectAdapter with false. A round-trip test should pin down that a Prices value written with toJson and read back with fromJson comes out equal, on the new writer and reader. It should also check that a missing "price" key still fails the way it did before.